When a user adds an item to the cart, the add-to-cart analytics event is sometimes logged for the wrong item or not logged at all. The lookup matches against the session's itemId and modifiers rather than the item just added. The event should reflect the item and modifiers from that add action.

Right now `onAddItemClick(itemId, modifiers)` adds the item through `cartRepository`, then calls `getSelectedItem()` with no arguments. Inside, `itemId` and `modifiers` resolve to session-level values rather than the click's parameters, which the existing comment says outright. So if the session state differs from what was just clicked, analytics either picks another cart row or finds none and skips `logAddToCart`. The fix is to give `getSelectedItem` explicit `itemId` and `modifiers` parameters and pass the click's values through. Threading them as arguments is better than updating the session fields before the call, because it keeps the lookup pure and avoids ordering dependence.

The matching rule stays the same. A row with null modifiers never matches, and a row whose modifiers are a superset of the requested ones still matches, because it uses `containsAll` on `modifiers.orEmpty()`. The logged quantity stays 1. It is unclear whether `viewState` is refreshed by the time `addItemToCart` returns. If it is stale, a newly added item may still not be found, and that probably needs a look. Other callers of `getSelectedItem` need checking too, since the signature changes. A test should click-add an item whose id and modifiers differ from the session's and check that `logAddToCart` receives that item.